The voice input cell no longer hooks into its parent record cell's lifecycle under the names the parent now uses for pausing, resuming, starting and releasing playback. As a result, the speech recognizer may not stop when playback pauses or the player is released, and starting or resuming may skip the permission step. The cell should follow the parent's current lifecycle again. It should also be able to report when its session is over.

VoiceInputView extends ShadowRecordCell and overrides pauseSession, resumeSession, startSession and stopSession. Pause and stop call the base method and then, when isAuthorized() holds, call stopRecognizer(). Start and resume, when isAuthorized() holds, wrap the base call in requestAuthorization and defer it to the callback, returning Unit.INSTANCE. Otherwise they call the base method directly. The parent now works with pausePlayback, resumePlayback, startPlayback and releasePlayer. So these @Override methods probably no longer match anything in the parent, and the recognizer hooks would not run. I am renaming each override to its matching parent method and keeping the bodies as they are, only swapping the super calls. Stop maps to releasePlayer, not to a stopPlayback, because releasePlayer is the point where the session is torn down. I still need to check ShadowRecordCell's actual signatures.

I am also adding a private isFinished() that treats the session as over once getState() is back to LoadingOverlay.LoadingState.Loading. Its callers probably live elsewhere in this class. I need to confirm which state the overlay enters at the end of a session. Tests should check that releasePlayer and pausePlayback stop the recognizer when authorized. They should also check that startPlayback and resumePlayback reach the base method only through the authorization callback on that path, and directly otherwise.